The home floating action button with its create menu still gets its default view model from the old shared view-model provider call. The shared API has moved to a new accessor, and the home screens no longer build against it. The button's default should resolve the same way the other home screens now do, so the module compiles consistently again.

HomeFloatingActionButtonWithMenu defaults its viewModel parameter to homeCreateViewModel(viewModelProvider()). It imports that function from com.quadaro.shared.viewmodel. The shared package now offers viewModelProviders as a property rather than a call. Sibling code such as HomeScaffold and HomeNotificationsScreen is moving to pass viewModelProviders directly. The factory helpers now take ViewModelFactories and read .entries keyed by factory class. Leaving this file on the old call would break the build, or at least leave two lookup paths in place.

The fix is narrow. I swap the import and the default argument for viewModelProviders, and keep the parameter names onNavigateToProjectList, onCreateTask and viewModel, which HomeScaffold now calls by name. I do not wrap or alias the old function, because every caller is moving anyway. I still need to check that homeCreateViewModel accepts the ViewModelFactories type. A useful test is a compile or UI smoke test showing that the FAB renders with the default view model resolved and that the menu opens.